Reply-all currently has no test for the case where the mail being answered is one I sent myself and is stored in the Sent folder. In that case the reply should go back to the original recipients: the people in To stay in To, and the people in CC stay in CC, instead of being addressed to me. I want this behaviour pinned by a test so that later changes to reply-all cannot quietly drop the CC list or misaddress the reply.

The reply tests already cover subject prefixes and counting such as "Re[3]: Plans", using a fixture mail with id "42" in INBOX. Nothing exercises reply-all when that mail lives in Sent. The reply-all code probably handles a sent mail separately: if the sender is me, the reply should target the original To list and keep the CC list. That logic probably needs to know which folder counts as Sent and who the current account is. Without a test, that branch could break without anyone noticing.

I don't need a new fixture. I can read mail "42" from INBOX, set its folderName to "Sent" and insert it again through ComposeServer.onIo. Then I add a Sent entry to the front of server.account.listAnotherFolder. The last argument, 2, is probably the folder type that marks it as Sent, but I should check that against EmailFolder. Putting it first matters if the lookup takes the first match. I also make server.account the current account through AccountManager.INSTANCE, since the "is this mine" check probably reads it from there. Then I start ReplyAllActivity with BUNDLE_KEY_EMAIL_ID "42" and BUNDLE_KEY_FOLDER_NAME "Sent", and wait until detailEmail is loaded. Filling the recipients happens asynchronously.

The test should check both fields exactly, with single-element lists: To holds only ann@localhost and CC holds only carl@localhost. Exact lists catch both a dropped CC and my own address leaking into either field. I still need to confirm that the fixture mail really has ann in To and carl in CC.